The pai feed tab shows only bare text rows. Each post should render fully, with its author, text, media, like and reply counts, and the like, comment and action buttons. That needs the feed's list data to be typed pai post entries, so each row can be bound to its post.

Today Pai_Tag_NewFragmentEntity.DataEntity holds its list as a raw List, and getList and setList pass it along raw. Every consumer has to cast each element to InfoFlowPaiEntity, or treat the list as untyped. InfoFlowPaiItem is being rebuilt as a BaseLayoutAdapter over InfoFlowPaiEntity, with a PaiItemHolder drawing the whole post. So the feed data should state its element type. I am typing the field, the getter and the setter as List<InfoFlowPaiEntity>, and importing the entity from the infoflowmodule package. A wrapper or a per-call cast would keep the ambiguity.

This probably changes nothing at runtime, since the JSON parsing likely fills the generic field from the declared type. It is worth checking that the parser honours the generic type, and that no caller still stores anything other than pai entities in that list. A test should load the feed tab with a stored post and find its content and author name on screen.